The team page has no way to see players' season stats alongside the team's stats. The stats tab should split into a team sub-tab and a players sub-tab. The app should remember which sub-tab was last open and how each league's players' stats sections were sorted, so returning to a team page doesn't reset the user's choices every time.

This LocalStorage subclass already wraps sharedPreferences with small getter/setter pairs, like the favorite-teams-selected flag, and it has a gson instance. The new stats container fragment restores the ViewPager's current item from the ViewModel and writes it back on page change, so the ViewModel probably needs to read and write it through this storage. I'll store the selected tab as an int that defaults to 0, meaning the team sub-tab. For sort fields, a players' stats screen has several sections, so I'll keep one int per section as a gson-serialized int array. The key is suffixed with the leagueId because the stat fields differ between baseball, football, basketball and hockey. Storing a JSON string avoids needing one key per section.

For edge cases, a missing key makes gson parse null and return null, and I'll turn that into an empty array. Callers must then fall back to a default field per section when the array is shorter than the number of sections. A stored index from an older layout could also be out of range, and the fragment side probably needs to clamp it. A test should check defaults, the round trip of the array, and that leagues stay separate.